The generated model classes still compile against the old RPC runtime types (ChangeObserver, ConvertibleModel, JsonConverter2, RpcObject). The runtime now provides this contract under com.obbelix.generic.rpc.common, as BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. Models built on the old types cannot be passed to, converted by or observed through that runtime. BXLCourceList needs to move to the current runtime with its behaviour unchanged, like its sibling models. That keeps all models on one type family, so they can be constructed from, merged with and converted into each other, and callers can attach observers.

BXLCourceList is a thin model over a fastjson JSONObject with the keys cList, isShow, typeId and typeInfo. It implements ConvertibleModel and RpcObject and keeps a ChangeObserver in mObserver. It routes every value conversion through JsonConverter2.jsonObjectToObject and objectToJSONObject. Its constructors and createFrom overloads accept a ConvertibleModel. The static cListFrom, isShowFrom, typeIdFrom and typeInfoFrom helpers accept an RpcObject and read its _getRpcJSONObject. The overridden merge, convertFromSuper and both convertTo methods take a ConvertibleModel. convertFrom uses an instanceof ConvertibleModel branch to adopt another model's backing JSON through _getAsObject(false, needClone).

The runtime the models are meant to work with now exposes the same contract under the common package with different names. BaseInterface takes the place of ConvertibleModel, RpcConvertInterface of RpcObject, RpcObjectObserver of ChangeObserver, and ConvertUtils of JsonConverter2. This class still names the old core types, so it does not fit with models that have already moved. The sibling models in the common, IntelligentAssistant and videoLive packages are being moved to the same names alongside it.

I could leave the class alone and bridge it with adapters, or with thin subtypes of the old interfaces. I reject that. convertFrom decides how to handle a source with an instanceof test on the model interface. Models implementing different interfaces would then fall out of that branch when handed to each other, and the shared-JSON behaviour between models would quietly stop working. The @Override annotations on merge, convertFromSuper and convertTo also have to match the new interface exactly. A straight rename across every signature, field, cast and static call is the smallest change, and the compiler checks it for me. The jsonObjectToObject calls keep their arguments as they are: the target class, the generic type from _getGenricFieldTypeStatic for cList and null for the other fields, 0 and false. Only the owning class changes, so parsing should behave the same, assuming ConvertUtils matches JsonConverter2. I still need to confirm that in the runtime.

A few spots need care. The instanceof check and the cast inside it must both switch to BaseInterface. If only one switches, the code either fails to compile or another model instance slips past that branch. The createFrom overloads need their model parameter retyped so they keep delegating to createFrom(Object). If that parameter keeps the old type, a call with a new-style model could resolve to a different overload. merge still casts _getAsObject(false) to JSONObject, which is fine as long as BaseInterface declares that method the same way. _setObjectObserver now takes an RpcObjectObserver, so any caller that registers an old ChangeObserver implementation has to be updated. I need to search the callers for that.

Beyond the sibling models, I should look for any remaining references to the old core types anywhere in the project. That includes code that passes a BXLCourceList where a ConvertibleModel or RpcObject was expected, and observers written against ChangeObserver. The class doc comment names the observer type, so it gets the new name too.

Tests should build a BXLCourceList from another model and check that, without needClone, both share one JSONObject. They should also check that convertFrom with a model instance takes the model branch, not a fallback. Each field should round-trip through its setter and getter, including cList as a list of BXLCource. The static *From helpers should be exercised with a null source and with a populated RpcConvertInterface. One more test should confirm that a registered RpcObjectObserver still hears a setter change.